The server-driven paywall code depends on a layout library whose public API uses opaque names such as `a0_2`, `a` and `b`. The code is hard to read and hard to test. Callers should be able to use meaningful names for the layout type, its variables map and the render entry points.

Right now, in this composable and everywhere else the server-driven paywall touches the library, the layout model is typed as `a0_2`. Its variables map is read as `.a`. The clickable wrapper is the top-level function `a`, and layout rendering goes through `b`. Nobody can tell from those names what the code does. The names also make a renderer test awkward, because the test has to decode a layout and render it with click handling. My plan is to use descriptive names across the library surface: `LayoutWithVariables` with a `variables` property, `renderClickable` for the click-handling wrapper, and `ComponentRenderer.renderLayout` for rendering.

This is a straight rename. Behaviour should stay the same, including the remembered `ButtonClickHandler` here. All callers have to move together: the view state, `PriceTextContent`, `ImageCacher`, the layout manager, the UI-state mapper, the Java `ServerDrivenLambda`, and the network loader, whose `decodeFromString` has to target the new type. The serialized JSON shape probably has to stay the same, so existing payloads still decode. A Robolectric test should decode the paywall JSON into `LayoutWithVariables` and check that `variables["type"]` is "Column". It should then render the layout inside `renderClickable` and confirm that texts appear and that clicks record events.